The ApiFactoryTest error-reply check only calls the API service directly and compares the returned code and message. It never shows that a server error actually reaches the user. It should prove that a failing home-screen request shows the server's message on screen, where it matters.

Right now errorReplyReachesTheCaller runs in runBlocking. It calls centerInfo with an unknown token and getRingList with an empty map, then asserts on the code and msg pairs ("500" / "not signed in" and the unknown-request message). That only shows ApiFactory passes the reply through. It says nothing about whether the home tab's error branch handles it. Other test classes are moving to shared helpers like page, waitUntil and lastToast, so I can drive the real UI the same way here.

My plan is to make the stub server fail center/getCarousel with a fixed message, "服务维护中", through StubServer.state.failing. Then I open MainFragment with page<MainFragment>(0) and wait until lastToast() equals that message. That pins the behaviour end to end: the error text from the server must surface as a toast. Because the test no longer needs runBlocking, the body turns into a plain function. I still need to check that startServer in setUp resets the failing map, so the override can't leak into other tests.